A game's showAd request should always get its callback, whether the ad shows or fails, with gid and localAdId echoed back. Today the task that shows the ad on the main thread cannot take the string callback key and long callback id that the showAd handler holds. So the reply path is broken.

ShowAdRunnable parses the game's params off the main thread. When localAdId is non-zero, it posts a ShowAdTask to the main thread with the controller, its String callbackKey, its long callbackId, localAdId, the timeout check and gid. ShowAdTask's constructor and fields take an Object callbackId and a String gameId. The long cannot go into that String slot. Even the Object slot would leave later code casting before it can call callGameFunction, which takes the key as a String and the id as a long. So the task's field types have to match what the handler passes and what callGameFunction expects.

The field names are unclear: callbackId holds the key and gameId holds the numeric id. I only fix the types, since the rest of ShowAdTask reads these fields. Those uses still need a check that they pass them to callGameFunction in the right order.

A test should send a showAd event with a context and callback id, then read back a showAdCallback reply that carries the same gid and localAdId.